The pipe repository no longer builds against the current database layer and domain models. The sync-result entity it references has been renamed, several DAO parameters and the synchronization model's fields carry different names now, and the main-segment lookup can come back empty. Pipe sync results should be stored against the pipe they belong to so they can be joined back to it. Asking for a pipe's main segment must not crash when the pipe has none; callers should get an empty result instead.

Right now `PipeRepositoryImpl` imports and builds `SynchronizationResult`, calls `pipeFileDao.selectAllByPipeIdPartFileType` with `pipePart =`, builds `SynchronizeDomain` with `pipeId =`, and declares `selectMainSegmentByPipe` as a non-null `SegmentDomain` that calls `.toDomain()` directly on `mainSegmentDao.selectByPipeId`. The entity is now `SynchronizationResultEntity`, with nullable `pipeId`, `abstractMarkId` and `distanceMarkId` columns and no `infoObjectId`. So the existing `createSyncResult` is doubly wrong. It puts the pipe's local id into an `infoObjectId` field, and it leaves the pipe link empty, which means pipe results never join to their pipe. The correct move is to write `pipeId = id`. That matches how the abstract-mark repository sets `abstractMarkId`.

The DAO renames are plain named-argument fixes: `part` instead of `pipePart`, and `id`/`infoObjectId` on `SynchronizeDomain`, in line with the abstract-mark side. For the main segment, the DAO's `selectByPipeId` now probably returns a nullable row, and the `PipeRepository` interface already declares `SegmentDomain?`. A pipe without a main segment would make a non-null mapping throw. I return `?.toDomain()` and let callers decide what to do, rather than inventing a default segment. The KDoc on the interface still says the result is non-null, so it needs a look. The callers of `selectMainSegmentByPipe` also need checking, because they now have to handle null.

Tests should pin down four things. `createSyncResult` must store `pipeId` equal to the given id, leave `abstractMarkId` and `distanceMarkId` null, and keep `message` and `isError` as passed. `selectMainSegmentByPipe` must return null for a pipe with no main segment and the mapped segment otherwise. `selectSync` must carry the local id and `infoObjectId` through unchanged.